The recycler item entity type in the common recycler package is being renamed to MapItemEntity, and every adapter in the app has to follow. This notification adapter still imports and declares the old MultipleItemEntity type in its item lookup and its convert override. It has to use the renamed type so it compiles and still overrides the base adapter's convert.

This adapter subclasses BaseRecyclerAdapter. It refers to the item entity type in two places. updateItemsData reads the entry at a position through getItem, takes the NotifycationBean stored under MultipleFields.OBJECT_DATA, marks it read with "y", and calls notifyItemChanged. The convert override receives the entity for each bound row. BaseRecyclerAdapter now builds its list from MapItemEntity and declares convert with that parameter type. That means the @Override here only stays valid if the parameter type matches exactly, otherwise it fails to compile. The same holds for the import, which would otherwise point at a type that is probably gone.

The fix is a straight type substitution. Nothing changes in behaviour: getItem, getField and the view-type branch stay as they are. I could add a cast the way DistributionNotificationAdapter does, but getItem already compiles here without one, so I leave it out. The sibling adapters (SystemNotiforcationAdapter, WarningNotificationAdapter, KimsAdapter and others) need the same edit. Any code that builds these entities still needs a look. The check that matters is a clean build, plus a quick look that marking a notification as read still refreshes its row.